Tapping entries in the main screen's navigation drawer does nothing. The Subjects entry should open the subject picker, the Info entry should open the temperament info screen, and the Rate entry should show the rating dialog. Without this, the drawer is a dead menu.

MainActivity implements View.OnClickListener and a navigation item listener. It already has a switch, probably in a click handler, that calls showSubjectsDialog. But nothing reacts when a drawer item is chosen, so the menu entries are inert. I'll override the listener's selection callback, whose name `a(MenuItem)` is unclear but is what the interface expects. It switches on getItemId: nav_subjects reuses showSubjectsDialog, nav_info starts ChoiceActivityInfo with an Intent, and nav_rate builds a RatingDialog and shows it with J0(w(), "dlgRating"). That means importing RatingDialog. I'm keeping the result in the existing fragmentManager field rather than adding a new one, though that field's name is misleading.

The callback returns true for every id, including ones the switch doesn't handle, so the item is treated as handled. I'm not closing the drawer here. That, and whether ChoiceActivityInfo is registered in the manifest, still need a look. A test should select each of the three items and check that the right dialog or activity appears. Showing the rating dialog under the "dlgRating" tag should make it easy to find.